The coroutine classes in the tile and loader code refer to the Kotlin coroutine runtime through short, unclear type names such as pof, pom and poj. This makes them hard to read and review: it isn't obvious that a parameter is a continuation, a context, or the suspension marker. Spell these out with the real Kotlin coroutine types across these classes so the suspend machinery is readable, without changing behaviour.

In ScopedLaunchSuspend the constructor takes a pof continuation, and the a method casts its argument to pof before building a fresh instance and calling b with pmh.a. Inside b, the suspension marker is read from pom.COROUTINE_SUSPENDED, and the launch context comes from casting tileManager.scope to poj and calling plus(t()). Those names are Continuation and CoroutineContext from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, so I import those three and swap the declarations and casts. The control flow, labels, the saving of tileManager.context in L$0, and the AnimatorLaunch call stay as they are. The naming is the only problem. I'm not adding wrapper types or renaming the base class poz or the ppt interface here. Those remain unclear names, but giving them meaning is a separate, riskier step, and they don't appear in typed positions the same way.

The same substitution has to go through the sibling classes: BackgroundJobCoroutine, RetryCollectSuspend, ReleaseLockSuspend, SuspendResumeContinuation and ChargingRoutine. In those classes puv becomes CoroutineScope and pmh-typed locals become Unit, while pmh.a stays the value. The cast in the plus call is the edge case to check. If poj really is CoroutineContext, then plus(t()) resolves the same way and the cast can't start failing. Still, I want the existing coroutine tests for tile loading to run unchanged, to pin down that launching and resuming behave identically.